Several ad library test classes each carry their own private copy of the same reflection helper that resets the AdManager singleton. The duplication is a maintenance burden: if the field or reset logic changes, every copy must be found and edited. One shared helper should serve all these tests.

RewardAndCustomLayoutTest, InlineAdTest, AdFetchTest and AdManagerTest each define a private static setInstance that uses reflection to write the static field "instance" on AdManager. Each class calls it in setUp and tearDown, and AdFetchTest also calls it mid-test to simulate a fresh start. These copies are identical. The fix is to keep one definition and point every caller at it.

I keep the helper in AdManagerTest, since it belongs with the manager's own tests. I widen it from private to package-private and add a doc comment saying the other tests use it. A separate utility class would also work, but it would be a new file just to hold one method. The callers sit in the same package, so package visibility is enough. Each other test class then loses its copy and its now-unused Field import, and its calls switch to AdManagerTest.setInstance(null). Behaviour should not change, so the existing tests passing as before is the check.